Three component loops in Screen1's startup code evaluate list accessors (cadddr or caddr on each component entry) and then discard the result. These calls do nothing useful. They make readers wonder whether the value matters, and they cost a little on every screen load. Startup should do the same work with these dead calls gone.

Screen1's initialisation walks the same components list three times. The first pass takes the name via caddr and the type via cadr, and it also calls cadddr and throws the result away. The second pass calls caddr and drops that result before taking the init thunk via cadddr. The third pass takes the name and calls cadddr again for nothing before handing the field to callInitialize. Each discarded call is a plain list read on a Pair, so dropping it should not change behaviour. The one side effect would be an exception if an entry were too short. However, the same pass either reads that position anyway (the second loop's cadddr) or the entries are probably always four-element tuples. That still deserves a quick look at where the list is built.

I am deleting only the unused calls and not rebinding them to variables, since nothing reads them. The ordering comments and the FALSE skip for Notifier1 and Tiny_DB1 stay as they are. A test should confirm that the components are still created in queue order, that the property thunks still run with FALSE entries skipped, and that initialize is still called on each one.